AddRecordFragment builds its AddRecordVM through a parameter helper with an unclear name, `a9.b.a(arguments)`. The fragment arguments should reach the view model through Koin's standard parameter API, so the wiring reads plainly and does not depend on an opaque helper.

The fragment creates its view model lazily with Koin's `viewModel` delegate. It wraps `arguments` into definition parameters with `a9.b.a(arguments)`. I can't tell what that name means, and a reader of the fragment can't either. The intent is simply "hand the fragment arguments to AddRecordVM", and Koin already exposes that as `parametersOf` in `org.koin.core.parameter`. So I'll import it and write `parametersOf(arguments)` inside the delegate's lambda. I'm choosing this over keeping the helper or writing a local wrapper because it removes the dependency on something unclear, and it matches how Koin definitions usually receive parameters.

The behaviour should stay the same. The lambda still runs on first access, so the doc comment still holds: the arguments must be attached before the view model is first read. `arguments` can be null, and the AddRecordVM definition in the Koin module still needs a check that it takes its parameter in a form that copes with a null Bundle. A test should create the fragment with arguments, read the view model, and confirm the VM got that same Bundle.